The city list screen's fast scroller is set up using a variable type from an unrelated `unnamed.RecyclerFastScroller` class, while the view is cast to the library's `VerticalRecyclerViewFastScroller`. This mismatch probably keeps the activity from compiling or wiring up cleanly. The screen should use the library scroller type consistently.

In `CityListActivity`, the view with id `fast_scroller_city_list` is looked up and cast to `VerticalRecyclerViewFastScroller`, but it is assigned to a variable declared as `RecyclerFastScroller`, imported from the `unnamed` package. These are probably unrelated types, so the assignment most likely fails to compile. Even if it did compile, it would leave the scroller typed as something other than what the layout inflates. The surrounding comment says the scroller takes the list and its scroll listener. That wiring should go through the library type, which is already imported.

I'll declare the variable as `VerticalRecyclerViewFastScroller` and drop the explicit cast. A generic `findViewById` infers the type, so the cast isn't needed. I'll also remove the now-unused `unnamed.RecyclerFastScroller` import. I still need to confirm that the layout's view really is the library scroller. I also need to check that whatever calls follow on `scroller` exist on `VerticalRecyclerViewFastScroller`. A check that the activity builds and the handle tracks both dragging and scrolling would pin this down.